A student who logs in without choosing "remember password" still has the password kept in the saved account record. The main screen also reports every key as handled, so keys such as volume do nothing there. The password should only be kept when remembering is chosen, and non-back keys should reach the system.

In studentLogsInByPhoneAndSeesTheStudentTabs, the login passes false for remembering, and the saved record has isRememberPw 0. Yet the test asserts that the stored password equals "Study@2024", which locks in the unwanted behaviour. I want it to assert null instead. LoginActivity still calls setPassword(password), so the clearing for the non-remember path probably has to happen where the record is saved, and I still need to look at that. The remember path must keep the password, and I'll pin that separately in the auto-login routing test.

For keys, LoginActivity's onKeyDown returns true for every key, and MainActivity probably has the same pattern, which I need to check. Back should still be consumed so the exit dialog behaves as the test already covers. Any other key should defer to super. The test should then assert that KEYCODE_VOLUME_UP returns false after the dialog has been cancelled.